The 公海 (customer ocean) tests each repeat the same opening steps: log in as user 1001, tap the 公海 entry on the 客户 tab, wait for the ocean screen, and wait for its rows to load. The filter test skips that last wait, so it is not quite the same as the others. I want the tests to share one way of reaching the loaded ocean screen. Then each test reads as only the behaviour it checks, and the setup cannot drift out of step between tests. The assertions themselves should stay exactly as they are.

Right now three tests in CustomerOceanActivityTest each start the same way. They call openMain("1001"), pass the result to tapCustomerEntry with R.id.tv_ocean, and get the CustomerOceanActivity through nextScreen. Two of them then look up rv_customer_ocean and wait until row(list, "农夫山泉") is non-null. The filter test does not. After nextScreen it goes straight to waiting for "青岛啤酒". All three use MainActivity only as a local variable that is handed on at once. That copying is the whole problem. It adds noise, and it has already let one test drift from the others.

I'll add a private helper, openOcean, that runs those steps, waits for the 农夫山泉 row, and returns the ocean activity. The tests still find the RecyclerView themselves, since they need it for their own checks and looking it up again costs little. I could have returned the list, or an object holding both the activity and the list. But the tests need the activity for click and shadowOf, so returning the activity keeps the call sites simplest. Once the main activity is inlined into the tapCustomerEntry call, nothing refers to MainActivity any more, so its import goes too.

There is one change in behaviour. The filter test will now also wait for 农夫山泉 before its own wait for 青岛啤酒. That is harmless as long as 农夫山泉 is in the ocean data for user 1001. The other two tests already depend on that, so it probably is. The helper's doc comment states the postcondition: the rows must be listed before it returns. In the other two tests, their own copies of that wait can simply be dropped, because the helper now does it.

No production code changes. Every assertion should stay as it is: 格力 is present, the detail and report flow works, the 搜索 button opens CustomerSearchActivity, the arrow closes the screens, and the filter works. Done well, all three tests pass exactly as before, with shorter setup.